Experiments can have audience conditions that are checked against user data the backend sends, with a path into that data and a comparison such as gte or in. No test covers this today, so nothing pins down when such an experiment counts as suitable. That includes what happens when the backend sends no data, or when the audience check is redone. The comparison rules are not pinned either: mixed number types, strings against numbers, missing values and unknown operators. I want these rules fixed by a test so that later changes to the A/B code cannot quietly change which users enter an experiment.

The test class already drives `remote.applyExperiments` with parsed config JSON. It checks suitability through `SuitableExperimentsService` over the shared `store`. The existing tests cover local audience data, markers and expiry, but not conditions whose `conditionsType` is "backend". Those conditions read a value from the backend user data by `searchPath` and check it with a comparison. The code probably caches the result of the audience check as marks. So I have to call `removeAudienceCheckMarks` before every `updateActiveAudienceState`, or the second and later passes would only repeat the first answer.

I plan one experiment, id 5, with a single backend condition: payer.level must be gte 3. I run a sequence through it. Level 2 gives no match. Level 5 gives a match. A null backend data argument should keep the data already held, so experiment 5 stays suitable. Level 2 again removes it. That sequence pins the comparison itself, the re-check after marks are removed, and the rule that null data does not wipe what is held. The local data (`AudienceLocalData`, `People`) stays the same in every pass, so only the backend data affects the result.

I also check `Comparison.isSatisfied` directly, without building an experiment for each operator. The table should fix these rules. 5 is eq to 5.0, so Int and Double compare by numeric value. "a" is neq "b". The string "1" is not lt 2, so a string is not taken as a number. 2L is in [1, 2] and so is not nin. A null value is never eq to 1. lte holds when the two values are equal. An unknown operator such as "xx" gives false and does not throw.

I will put all these results in one list and compare it against one expected list. That keeps the test short, although a failure then shows only the whole list and not which case broke. The imports of `UserData` and `Comparison` are the only other edits in this file. I still need to check that `UserData` takes a plain nested map as I use it here.